DrawView picks its drawer from the overlay mode in three separate places: at construction, in setRuntimeData, and in the touch handler that switches between Future and Round. Each copy repeats the same Future-versus-everything-else decision, and they are written in slightly different forms. This duplication makes it easy for the copies to drift apart, for example if a new overlay style is added. The choice of drawer for a given mode should be defined once, and all three places should behave exactly as they do today.

Right now DrawView makes the drawer choice three times. The constructor uses an if/else, setRuntimeData uses a ternary, and the touch handler uses another if/else with a comment. Each builds a FutureStyleDrawer when rd.overlayMode is OverlayMode.Future and a RoundStyleDrawer otherwise, always passing (this, rd, lm, this). The logic matches in all three, but the comments about the choice are split between the constructor ("any overlay mode other than Future gets the round style") and the touch handler ("each drawer class renders a single style"). If someone adds a style, they would have to find and update every copy.

I'll pull the choice into one private method that returns an IDrawer, since drawer is probably typed that way. The merged comment goes on that method, and all three sites become a single assignment from it. It reads rd and lm at call time, which keeps current behavior. In setRuntimeData, rd is reassigned before the drawer is rebuilt. In the touch handler, rd.overlayMode is flipped before the rebuild, and the callback fires after. In the constructor, lm is created before the drawer is built. Keeping that order at each site is the one thing to watch.

I'm not caching drawers per mode. Today a fresh drawer is built each time, and reusing one could keep stale rd or lm references after setRuntimeData. A test should check three things. First, construction with Future gives a FutureStyleDrawer, and construction with Round or any other mode gives a RoundStyleDrawer. Second, setRuntimeData with a different mode swaps the drawer type. Third, the touch toggle alternates the drawer type and still calls a non-null callback.